The card-entry screen's country button is wired through a shared, general-purpose deferred-action class. That class picks its behaviour from the kind of object it is built with, so a reader cannot see from this screen what a tap on the country button does. The class is being retired across the app. This screen should say directly what the tap does, and it should keep doing exactly that. Its other presenter-bound handlers should also use the screen's current way of reaching the presenter. Nothing the user sees should change.

Today the activity builds a `DeferredAction` around itself and hands it to `ViewClickUtils.setOnClickRunnable` for the country widget. Whatever that object does on click depends on how `DeferredAction` handles an activity host. I read that path as kind 1: it looks up the activity's actor and, if there is one, sends `EventConsumer.AUTH_FAILURE_ACTION`. If there is no actor, it does nothing. That lookup is indirect. It is also the only reason this file imports `app.action.DeferredAction`, and that import has to go before the class can be deleted project-wide. `TransactionListPresenter` is being given the same treatment, using its own kind.

I'd rather not keep a thin wrapper or a new named class here. A lambda that calls `findActor().ifPresent(EventConsumer.AUTH_FAILURE_ACTION)` keeps the exact behaviour, and it puts that behaviour next to the widget it belongs to. I'll leave a short comment saying it is kind 1 and is a no-op when there is no actor. That way the link to the old dispatch stays traceable for anyone checking the move. The empty-actor case matters. The click must not throw or fall back to anything else when `findActor()` is empty.

While I'm in the file, the other handlers still reach the presenter through `presenterOptional()`. That covers the scan result in `onActivityResult`, `onBackPressed`, and the toolbar home item in `onOptionsItemSelected`. I'm switching them to `getCallback()`. The base activity probably no longer exposes the older name, but I should confirm that. Each handler must keep the same events and guards. The scan path runs only for request code 1 with the `io.card.payment.scanResult` extra present. It sends `AUTH_RETRY_ACTION` and then the number filler (0). After that it sends the expiry (1), CVV (2) and postal-code (3) fillers, each only when that field is available. Back press sends `SHOW_PROGRESS` and never calls super. Item 16908332 sends `AUTH_ERROR_ACTION` and returns true. Any other item goes to super.

A test should check the country click both ways. With an actor present, the click delivers `AUTH_FAILURE_ACTION` once. With no actor, it does nothing. For the scan result, it should check that the number filler always runs and that the other three run only when their data is present. It should also check that a result with the wrong request code, or without the extra, is ignored. Back press and the home item should still reach the presenter with their existing events. The activity must not finish on back press.